Tests that launch screens or click rows are flaky because the launcher ignores a second click within a second, and that guard is static, so a click in one test can block the next, even in another test. Tests currently sleep past it or poke it by hand. Every launch should start unthrottled.

Today AppStart.start builds the activity named in the intent and sets it up. It does nothing about the launcher's one-second guard, which lives in a static field, lastClick, on ActivityLauncher. Because that field outlives each test, a launch or click done shortly after an earlier one, in the same test or another, can be silently ignored. PurchaseTest works around this with Thread.sleep(1100), which is slow and timing-dependent. ToolsTest.click resets the field by reflection, in its own copy of that code.

I want a single public helper in AppStart that sets lastClick back to 0 by reflection, and start should call it first. Then ToolsTest.click and PurchaseTest can call the helper instead of resetting the field or sleeping, and ToolsTest no longer needs its Field and ActivityLauncher imports. A failed reflective lookup should fail the test with an AssertionError, as a missing class does now. That way a rename of the field shows up right away. A test should pin down that two launches or clicks in quick succession both go through.